The ETF browse screen's search bar no longer matches the toolkit's current text field API, so the step breaks against it. The search field should still show the localized hint and a search icon at the start of the field. A close button should sit at the end, appear only once text is typed, and clear the query, drop focus and hide the keyboard.

Today `BrowseEtfStep` builds `InputViewDisplayInfo` for `searchBar` with `hintText`, a `trailingIcon` holding the search drawable, and `toolkitTextFieldTrailingContent`. That last one wraps a `ToolkitTextFieldCustomTrailingContent` whose arguments are `trailingContent`, `onShowContentOnTextEntered` and `onClick`. The toolkit's named parameters have probably moved on, and other call sites such as the asset allocation compare step's custom list item binding are being updated to match. I want the same behaviour under the current names. The hint string goes to `overridePlaceholder`, and the close drawable goes to `drawable`. The lambda that clears input via `searchInputStore.onNewInput("")`, clears focus and calls `hideKeyboard()` becomes `action`.

Two points need care. The search icon should be a `leadingIcon`, so it no longer shares the trailing slot with the clear button. Also, the old flag was phrased positively (show when text is entered), while `hideWhenEmpty` is phrased the other way. Both mean the button hides on an empty field, so it stays `true`. A test should check that the clear button is absent when the field is empty. After typing, tapping it should empty the query and drop focus.